The component that injects the feedback screen does not line up with the libraries and app classes it uses. It refers to Gson, javax.inject, Dagger, RxErrorHandler and AppManager through short, unclear names, calls AppComponent accessors under names that differ from what AppComponent probably exposes, and imports the OrderModel factory from a package where it probably does not live. I want this component to build cleanly again and to behave as it does now: every provider wired in the same order with the same null checks, and the activity fully injected. The sibling activity components need the same fix.

Today DaggerFeedbackComponent declares its fields as javax.a.a_2 of various types and its injector as dagger.a_2. It builds its AppComponent-backed providers as anonymous dagger.internal.b subclasses and runs each value through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable component method". It wraps the model, presenter, view and presenter-factory providers with dagger.internal.a_2.a and passes MembersInjectors.a() where a no-op members injector is expected. It also imports com.google.gson.d, uses me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c, and pulls OrderModelFactory from mvp.model.impl. The names are unclear, and they probably do not match the public API of javax.inject, Dagger, Gson, RxErrorHandler or the arms base package that the rest of the project compiles against.

The cause is a naming mismatch, not a wiring flaw. The graph itself looks right. apiServiceProvider, serviceManagerProvider, gsonProvider and applicationProvider feed OrderModelFactory. CommentPresenterFactory maps modelProvider to ResetContract.Model. FeedbackPresenter_Factory consumes the presenter, view, error handler and the rest. So I want to keep every line's meaning and swap in the real names: Provider, MembersInjector, Factory, Preconditions.checkNotNull, DoubleCheck.provider, MembersInjectors.noOp(), injectMembers, Gson, RxErrorHandler and AppManager. The AppComponent accessors change too. apiService() becomes serviceModel(), apiClient() becomes cacheModel() and errorHandler() becomes rxErrorHandler(), because those are probably the names AppComponent declares for ServiceModel, CacheModel and the error handler. The methods gson(), application(), imageLoader() and appManager() keep their names.

One alternative would be small adapter types or aliases under the odd names so the call sites stay as they are. I reject that. It would keep two vocabularies for the same Dagger API and hide what the generated code is doing. Regenerating the whole component is another option, but the hand-written comments here document ordering constraints that I want to keep. A straight rename keeps the structure, the comments and the order of initialisation.

Behaviour has to stay the same in a few places. DoubleCheck.provider gives the same memoised, scoped semantics that the wrapped providers need, so the model and presenter stay single per component. Preconditions.checkNotNull keeps the null-rejection message word for word. In the builder, module() and appComponent() still throw immediately on null. The order of assignment in initialize matters: modelProvider must exist before presenterProvider, and every provider must exist before presenterFactoryProvider. A rename cannot reorder those assignments, but I need to be careful not to move a block while editing. The OrderModelFactory import moves to mvp.model.data, and I should check that the class really is there with a matching create signature.

Other files need the same work. DaggerEditPhoneComponent, DaggerEditPasswordComponent and DaggerAccountManagementComponent follow the identical pattern, with the same gsonProvider, errorHandlerProvider, appManagerProvider and AppComponent accessor calls. Other components probably share it as well, so a project-wide search for javax.a.a_2, dagger.internal.c.a and the old accessor names is needed. AppComponent itself still needs a look to confirm that it declares serviceModel(), cacheModel() and rxErrorHandler().

For tests, the first bar is that the module compiles. Beyond that, a test should build the component with a stubbed AppComponent and a CommentModule, call inject on a FeedbackActivity, and check that the presenter is set. It should also check that a null from any stubbed accessor throws with the "Cannot return null from a non-@Nullable component method" message, that Builder.module(null) and Builder.appComponent(null) throw at once, and that repeated get() calls on modelProvider return the same instance.